The Robolectric tests for the host app's screens each repeat the same small helpers. They build a plain AppCompatActivity and add a fragment into it. They tap a view and idle the main looper. They pull the latest toast's text out of the toast's own message view, since utilcode's ToastUtils draws the text there. The copies have already drifted: one idles the looper before reading the toast and another does not. The tests should share a single way of hosting a fragment, tapping, and reading toasts, so that every test behaves the same and new tests do not copy the code again.

Today ComFragmentTest opens the create tab by building an AppCompatActivity with Robolectric, running setup, and committing ComFragment.newInstance("创作") into android.R.id.content with commitNow. Its private latestToast finds android.R.id.message in ShadowToast.getLatestToast().getView() and returns that text, without idling the looper first. MineFragmentTest hosts its fragment the same way and has its own tap(Activity, int). OpenVipActivityTest has its own latestToast, and that one does idle the main looper before reading. These are three near-copies of the same few operations, and they differ in small ways.

The cause is just that the course-screen helper class, CourseTaps, only covered hosting and course taps. Each test then grew its own version of the rest. I'm turning that class into a general Screens helper in module_host. It gets a toast() that idles and then reads the message view, a vip() for signing in as a VIP, and a waitFor. host() will return the ActivityController instead of the activity. MineFragmentTest needs the controller so it can call pause().resume(), and any test that only wants the activity can call get().

In ComFragmentTest, openCreateTab becomes host(ComFragment.newInstance("创作")).get(), and the three toast assertions call toast(). The Robolectric and TextView imports and the local latestToast go away. I'm keeping the local tap(int id). It resets DoubleUtils' lastClickTime through ReflectionHelpers before clicking, and the shared tap doesn't do that. Dropping the reset would let the double-click guard swallow consecutive taps in the permission test. The shared host also idles the main looper after commitNow, which the local version didn't. That should only settle pending work before the first tap, but it's worth confirming the permission flow still starts from a clean state.

The toast change has one edge case. toast() now idles before reading, so a toast posted asynchronously will be seen, where the old helper could have read a stale one. The assertion that ShadowToast.shownToastCount() is unchanged after the album refusal reads the count directly, not through toast(), so it is unaffected. OpenVipActivityTest and MineFragmentTest switch to the static imports in the same way. Other callers of CourseTaps, probably in the course screen tests, need their imports renamed to Screens. Any caller that used host()'s return value as an activity now needs .get().

The tests themselves pin down what matters. The permission refusal toasts must read exactly "开启权限后才可以使用该功能哦", "请在手机设置中开启必要权限" and "请在系统设置中开启 手机存储权限". The album's silent refusal must leave the toast count unchanged. The only started activities must be the permission-request intents. If all of this holds with the shared helpers, the refactor preserved behaviour.